A Dio entity that exists on the server should never start its attack animation. Today, ticking a server-side Dio while its melee goal is attacking can still start the attack animation state. Animation states are client-only visuals, so the server should keep only the attacking flag, set when the melee goal starts and cleared when it stops. The tests should check this directly on the server entity.

The existing server test checks that calling SetAttacking flips isAttacking and that stopping the melee goal clears it. The client-side test ends with a roundabout check: it ticks a server Dio, renders it, and expects exactly one played animation. That proves nothing about the server entity's own AttackAnimationState. My guess is that the Dio's tick sets up animation states without checking the side, so a server Dio with the attacking flag set starts AttackAnimationState. The fix belongs in the entity, not the renderer: in tick, run the animation-state setup only when the level is client-side, and leave the attacking flag logic as it is. Putting the guard inside each state's start call would be scattered and easy to miss for the next animation added.

For the test, I want the real flow rather than a direct setter call. Start the melee goal (the second goal in f_21345_), check isAttacking, tick the server Dio, and assert that AttackAnimationState never reports started, failing if it does. Then stop the goal and check the flag clears. The server-render assertion at the end of the client test goes away, because the new check covers that case more directly. I'll also tidy how that test gets the registered renderer, with no change in what it checks. I still need to confirm the client path keeps starting the attack animation when attacking.